When an organisation user publishes a notice and the server rejects it, for example with an HTTP 500, the app only closes its progress dialog. Nothing tells the user, so they may believe the notice went out when it did not. A failed publish should show the same "no internet connection" error alert the app uses elsewhere, so the user knows to try again.

In WriteNoticeActivity the publish request's response handler overrides onSuccess, which hides the progress dialog and reads the status, and onFinish, which runs after both success and failure. It has no onFailure override. A network error or a non-2xx reply therefore closes the dialog silently. The fix is to override both JSON-handler failure variants: the one with a JSONObject error body and the one with a String body, since a 500 may arrive as either. Each calls alerts.showErrorAlert with R.string.no_internet_connection. I am not trying to tell network loss apart from a server error here, because the existing string is what the user sees for failures across the app. onFinish keeps closing the dialog, and I'll update the onSuccess comment to say the onFailure handlers now tell the user.

In the test (WriteNoticeActivityTest), I log in as the seed organisation user. I make the fake server unable to store notices by replacing the "notices" list in Wait.serverState() with an unmodifiable copy, so the server should answer 500. Then I fill title, comment and expiry date and click publish. The test waits until the latest AlertDialog shows exactly the no_internet_connection message.